The graph navigation callback that pops the back stack or opens the KYC main tabs, buy-crypto, sign-up, edit-avatar and two-factor screens is written against types and members with unclear short names. They include a navigator field of type S_2, calls like r(), i() and p(), fields h, d and b, and helpers such as m_2.q and K_2.a_2.b. Nobody can tell what each branch really does or check the resumed-state and same-route guards. I want it written against the real navigation controller, back-stack entry, destination and lifecycle types, with identical behaviour for every kind, so it can be reviewed and maintained.

Today GraphNavigationAction holds a navigator of type S_2 and switches on kind. Kinds 0, 1, 4, 5, 6 and 9 all call r(), which by usage is a back-stack pop. Kind 2 computes a tab argument through ChangedFlags.mainTabArg(navigator) and calls p() with a VerifyKycRoute.Main and a StateMapper(10). Kinds 3 and default go through m_2.q(navigator, route, null, 6) to open BuyCryptoFlow and AuthSignUpFlow. Kinds 7 and 8 read the current entry via i(). They take its lifecycle from field h and its state from field d. If that state is RESUMED, they check the entry's destination in field b against the route class using K_2.a_2.b and u_2.a, and call p() with the route and the shared EnableFlagAction.

The problem is only legibility. None of these names say what they are, so the guards in kinds 7 and 8 can only be trusted by reading through layers of unclear helpers. The fix is to type the navigator as NavHostController and to spell each access out. That means popBackStack(), getCurrentBackStackEntry(), getLifecycle().getCurrentState(), getDestination(), NavDestination.hasRoute with Reflection.getOrCreateKotlinClass, and navigate(route, builder). The sibling callbacks in this package, in app.navigation.actions and in the welviro navigation code are getting the same treatment, so NavigationAction2 and ExchangeGraphAction will read the same way.

For m_2.q with null and 6, I read the trailing 6 as a defaults mask meaning "no options, no extras". So the plain navigate(route) overload is the equivalent, and I'll pass nothing extra. For the two guarded kinds I'm keeping the control flow exactly as it is rather than collapsing it. Kind 7 is the model: a missing entry or a null lifecycle yields a null state and nothing happens. Once resumed, a missing entry or null destination still navigates. Only a destination whose route is the EditAvatar class suppresses the call. Kind 8 does the same for TwoFactorSettings. The match is against the class, not the route instance. NavigationAction2 drops its lifecycle null check, but I'll leave the check here as it is. It costs nothing and keeps this file's meaning unchanged.

The local that holds the lifecycle becomes a plain Lifecycle instead of the unclear t_2. The same EnableFlagAction.INSTANCE still feeds both guarded navigations. Kind 2 keeps its inner switch and its IllegalStateException message, "SSN success must open main tabs". The tab argument is still computed when the callback runs. The removed imports (the T3 group, t_2 and nf.u_2) go away, and the androidx.navigation and Reflection imports come in.

Other code has to line up. Whoever constructs GraphNavigationAction must now hand it a NavHostController. ChangedFlags.mainTabArg must accept that type too, and it still needs a look. The overload of navigate that takes a route object plus StateMapper or EnableFlagAction must accept those as option builders. I'll confirm both implement the expected builder lambda shape rather than assume it.

A test should pin down each kind against a recording controller. Kinds 0, 1, 4, 5, 6 and 9 each pop once. Kind 3 navigates to BuyCryptoFlow. An unlisted kind navigates to AuthSignUpFlow. Kind 2 navigates to VerifyKycRoute.Main with the computed tab argument. For kinds 7 and 8 it should cover four cases. With no current entry, nothing happens. With a non-resumed entry, nothing happens. With a resumed entry whose destination is already the target class, nothing happens. With a resumed entry on a different destination, exactly one navigate is made with the flag action.